Several factory and builder methods in CustomServiceManager assign a freshly built object to a local variable only to return it on the next line. This appears in getOkHttpClient, in both proxy-creating methods, and in the method that prepares the Retrofit builder. The pattern adds noise and gets flagged by static analysis as a redundant local. The methods should return the expression directly, with no change in behaviour, matching the cleanup being done in ServiceManager, LinkUtil and RegistereDomainDao.

Right now getOkHttpClient builds an OkHttpClient with CustomRewritingResponseInterceptor, timeouts of 10 minutes for connect, 60 for write and 15 for read, and a new ConnectionPool. It stores the client in okHttpClient and then returns it. The two proxy methods do the same thing. One wraps serviceObj in a CustomProxyHandler and the other in a CustomCallProxyHandler, then each casts Proxy.newProxyInstance to T, holds it in realServiceObj, and returns it. The Retrofit method sets baseUrl from AppEnvConstants.customBaseUrl, adds CustomGsonConverterFactory, sets the client, keeps the result in builder, and returns that. None of these locals is read again, so they only add lines and trigger the "assign then return" inspection.

The fix is to return each expression directly. I'm deliberately not doing a larger refactor, such as caching the OkHttpClient in a static field or merging the two proxy methods. Those would change behaviour: right now each call creates its own client and ConnectionPool. That belongs in a separate decision. The unchecked cast to T stays exactly where it is, so the warning profile doesn't change. The Gson local in the Retrofit method stays too, because it is passed to the converter factory.

The related classes get the same treatment: ServiceManager's Retrofit builder, the URL methods in LinkUtil, and the DAO list in RegistereDomainDao. No signatures change, so callers need nothing. Because this is behaviour-preserving, the most useful test checks that the returned client carries the expected timeouts and interceptor, that a proxy still forwards to serviceObj, and that the builder uses customBaseUrl.